On the course plan screen, each time initData runs it creates a new one-second timer and stores it over the old one. The old timer is never cancelled, so its thread keeps ticking and doing work that is no longer wanted. The old timer should be stopped so that only one keeps running.

In initData, CoursePlanFragment calls loadTodayRemindCount and then assigns a fresh Timer to the timer field. It schedules a TimerTask at a fixed rate, every second, starting after one second. Each tick returns early unless the lifecycle is RESUMED. The comment says the timer is cancelled only in onDestroy, and that only reaches whichever Timer the field holds at that moment. If initData runs more than once, which probably happens on refresh or reload, the earlier Timer loses its only reference and is never cancelled. Its thread keeps running, and both tasks act on every resumed second, so work is doubled or the count runs too fast.

The simplest fix is to call timer?.cancel() just before the new Timer is created. That keeps the current structure and the onDestroy cleanup as they are. The safe call covers the first run, when timer is still null. I also need to update the comment so it describes both points where a timer is cancelled. A test should call initData twice and check that only one task is ticking, with the count advancing once per second while resumed.